The colour picker service has several spots that are hard to read because raw numbers and clunky forms stand where named framework values belong. The orientation check compares against a bare 1 and sets a temporary flag. The camera preview's gravity is set to a bare 17. The hex label is formatted by hand-building an object array. Each needs a comment to explain what the number means. I want these rewritten with the platform's named constants and plain idioms so the intent reads directly from the code. Behaviour must stay exactly the same: portrait detection, centred preview cropping, and the "#RRGGBB" label text.

When the service starts, it inflates the picker layout, reads the display size, and works out `portrait`. It does this by setting a local `z` to true and flipping it to false when `getResources().getConfiguration().orientation` is not 1. A comment explains that 1 means portrait. Later, in the camera load path, `previewParams.gravity` is set to 17, and another comment explains that this means centre. The color update writes the hex label with `String.format("#%06X", new Object[]{Integer.valueOf(currentColor & 0xffffff)})`. All three work. The trouble is that a reader has to trust the comments to know what the numbers mean.

The fix is to name the values. `Configuration.ORIENTATION_PORTRAIT` is 1 and `Gravity.CENTER` is 17, so swapping them in keeps behaviour identical. I'll import `android.content.res.Configuration` and `android.view.Gravity`. The orientation logic becomes a single boolean expression: `portrait` is true only when the orientation equals the portrait constant. That keeps the rule that anything else, including square or undefined, counts as landscape. The boolean `z` was only used for this, so it goes away.

For the format call, I'll pass `currentColor & 0xffffff` directly and let varargs and autoboxing do the work. The mask still drops alpha, and `%06X` still zero-pads to six uppercase hex digits, so opaque red still shows "#FF0000". The existing comments stay but are trimmed, because the constant names now say what the numbers used to hide.

I considered a broader cleanup, such as replacing the deprecated `display.getWidth()`/`getHeight()` or the `new Void[0]` passed to `execute`. Those are outside this task and some could change behaviour, so I'm leaving them alone. Nothing outside this file should need to change. A test, or a careful manual check, should confirm three things. Portrait gives `portrait == true`, and landscape or undefined orientation gives false. The preview layout params end up with `Gravity.CENTER`. A colour with alpha, such as 0x80123456, is shown as "#123456", and a small value, such as 0xFF00000A, is zero-padded to "#00000A".